Port direction checks throughout the codebase compare getPortType() against bare integers (0, 1, 2, 3). These magic numbers hide what each direction means and invite mismatches between components. Every such comparison, including the symbol customizer canvas, should refer to the directions by name.

In CustomizerCanvas, two places decide which side a pin goes on by testing tmpport.getPortType() == 0. One is the loop that measures the longest left-hand name. The other builds each SymbolPort, putting it at LEFTPINX when the test passes. A reader has to know that 0 means an input to understand why inputs sit on the left. The same literals are scattered through the VHDL output, the netlist, the synthesis handler, the timing code and the traversal utilities. From those call sites, 1 is probably out, 2 bidirectional and 3 tristate.

I'll compare against named constants on Port: IN, OUT, BI and TRI. I'm not adding a new enum type because getPortType() returns an int and many callers depend on that. Behaviour must not change, so Port.IN has to equal 0 and the other constants must keep their current values. Here only IN is needed, and every non-input still falls through to the right side. A test should confirm that input pins still land on the left and all other types on the right.